In the prize dialog list, the coupon icon shown after the text on coupon rows is sized in raw pixels. It looks tiny on high-density screens and out of proportion with the 4dp gap before it. It should be 37×14 dp on every screen.

In the adapter's convert logic for PrizeItemInfo, when coupons is true I load ic_prize_deliver2 and call setBounds(0, 0, 37, 14). The numbers go in as raw pixels. Right after that, the span built with SpanUtils adds a gap of AutoSizeUtils.dp2px(getContext(), 4) before the image. So the gap scales with density while the icon stays fixed. That mismatch is the bug: on dense screens the icon shrinks compared to the text and the gap. The existing comment even notes that the bounds are raw pixels, unlike the gap.

The fix is to pass both dimensions through AutoSizeUtils.dp2px, the same helper the gap uses. That keeps the row consistent with the project's AutoSize scaling. Using getResources().getDisplayMetrics() by hand would skip it. I'll also update the comment so it describes dp bounds. Nothing else in the row needs to change. A check should confirm that the drawable bounds equal dp2px(37) by dp2px(14) for the test context's density, and that non-coupon rows are not affected.